The fragments each keep their own private initData method, and every network callback in them passes the hosting fragment or activity into its CommonResultCallback. This coupling makes the callbacks awkward to reuse and stops a shared base from driving data loading. The goal is for fragments such as the spot trading screen, the simulation screen and the information lists to expose their data-initialisation step to the base class hierarchy. Their request callbacks should work without being handed a context, and their behaviour on success should stay as it is.

In the spot trading fragment, initData is private. It creates the OrderConfirmDlgFragment before initEvent attaches the placeOrder listener, and the comment there says that order matters. The spot list, place-order and fund requests each enqueue a CommonResultCallback built with m. A private initData cannot be overridden or called from the base fragment, so a base that wants to drive the lifecycle step probably needs it to be protected. The callback constructor is apparently moving to a no-argument form, so the (m) argument has to go everywhere.

I'll widen initData to protected rather than add a new hook name, because every fragment already uses initData with the same no-argument void signature. That makes it a consistent override point. The same widening has to happen in TranSimulationFragment, TranFutureFragment, the gold in/out fragments and the info, program and contest fragments. Otherwise a private method of the same name in a subclass would not compile against a non-private base declaration, because Java does not allow an override to narrow access. I still need to check that BaseFragment and BaseTranPlaceOrderFragment declare or call initData compatibly, and that none of the intermediate bases already define it with a conflicting visibility.

The callback bodies stay the same, so onSuccessResponse handling is unchanged. Whatever the callback did with m before, such as error toasts or login handling, now has to come from somewhere else, and I should check that. A test should confirm that the confirm dialog exists before initEvent runs, that initData runs exactly once per fragment, and that the spot, fund and place-order responses still reach onSuccessResponse.